Appointment times in the list are shown on a 12-hour clock with no AM/PM marker, so an appointment at 14:05 looks the same as one at 02:05. Users can misread when an appointment is. Times in the list should clearly show morning or afternoon.

AppointmentList formats each row with DATETIME_FORMAT, "dd-MM-yyyy  hh:mm". As a SimpleDateFormat pattern, hh is the 12-hour clock with no marker, so afternoon and morning times print identically. I could switch to HH, but the app uses hh in the same pattern elsewhere: MedicalAppConstants, PainJournal, MyReminderList and the SendEmail reports. Keeping the 12-hour style and adding " aa" stays consistent with those. The two spaces between date and time stay as they are, since the row layout depends on that separation. Anything that splits or parses these strings probably still needs a look, because the time part now ends with a marker.

While I am in the loading code, I also want to close the previous cursor before DataBaseHelper.getAppointments opens a new one. Reloading the list otherwise leaks the old cursor. A null check covers the first load. A test should confirm that a 14:05 appointment renders with PM.